The getters for errorClass, fatalClass, infoClass and warnClass in HtmlMessageIcon cast the result of _ComponentUtils.getStringValue to String, although that call already returns one. The cast is noise, and compilers and IDEs probably flag it as unnecessary. I want these warnings gone so the real ones stand out. Behaviour must not change. Similar redundant casts in other classes should get the same cleanup.

Each style-class getter in HtmlMessageIcon first returns the locally set field if there is one. Otherwise it looks up a ValueBinding by attribute name and returns _ComponentUtils.getStringValue(getFacesContext(), vb), or null when the binding is absent. The explicit (String) cast on that call does not show that getStringValue is declared to return String. If it is not, the getter would not compile once the cast goes, so I should confirm that signature before I remove anything. If it holds, the cast changes no type and no runtime behaviour. It is only clutter that tooling reports as an unnecessary cast.

I am not adding a helper to shrink the repeated pattern. That would turn a warning cleanup into a refactor, and every getter uses a different binding key. Keeping the ternary as it is leaves the null path for a missing binding and the early return of the field exactly as before. The same redundant String cast appears in HtmlMessageTable's getters. Nearby float and int casts in BDSReader and GridPaintContext are probably also redundant and deserve the same pass. For those numeric ones I need to check operand types carefully, since dropping a cast there could change the arithmetic, which does not apply here. A test only needs to pin down that a bound errorClass still returns its evaluated string and an unbound one returns null.